In resolveColor, the cast host node sits in a local named cVar. The name says nothing about what it holds, which makes the color fallback logic harder to follow. The local should have a descriptive name, and the color resolution must behave exactly as it does now.

resolveColor casts this.host to ContentColorNode and stores it in cVar. It then returns the color from colorProperty's ColorHolder unless that color is 16L. Otherwise it reads the LocalColors.KEY override through LocalReader.currentValueOf and uses its color when the override is non-null and its color is not 16L. The last fallback asks the material3 composition local for a color. The opaque name cVar appears in every one of these steps, so a reader has to go back to the cast to learn what it is. I'm renaming it to node, which matches the ContentColorNode type. The same tidy-up is happening elsewhere: bVar becomes callback, node or target, and z becomes flag.

This is a pure rename of a local variable. The cast, the three lookups, the 16L checks and the return order all stay the same. The other unclear names, primitive12, primitive2 and the androidx.compose.material3.i.a() accessor, are left for a later pass so this change stays small. No other file depends on a local variable name, so nothing else has to follow. Existing tests of the color fallback order should pass without edits, and a test covering each of the three branches would confirm that behaviour is unchanged.